The Christmas layout binding class does not compile. Its constructor runs statements before calling the superclass constructor, and it relies on short, unclear names like `e`, `n`, `c`, `j`, `k` and `o` in place of the data binding library's public API. The class should build against the standard androidx data binding API and behave as before: inflate, tag the root, start invalidated, and report pending bindings correctly. Other binding classes in the app need the same treatment.

Right now the public `ChristmasBinding` constructor calls `ViewDataBinding.n` to map views into a two-slot array, casts slot 1 to `ImageView`, and only then calls `super(bindingComponent, view)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. On top of that, the parameter type `androidx.databinding.e` and the overrides `c`, `j`, `k` and the call to `o` do not read as the library's public names. The intent of each is clear from its body, though. `c` clears `mDirtyFlags`, `j` reports whether it is nonzero, `k` sets it to 1 and then requests a rebind.

I can't map the views before `super` inside one constructor. So I'll add a private constructor that takes the already-mapped `Object[]`, and have the public one delegate with `this(...)`, passing `ViewDataBinding.mapBindings(...)` as an argument. An argument expression may run before the superclass constructor, so the mapping still happens first. GuideOverlayBinding and ProgressOverlayBinding already take this approach, so it keeps the classes consistent. I'll switch to `DataBindingComponent`, override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind`. The same renames need to go through the other binding classes, and any callers of the old names still need checking.

The slot count stays 2 and the include table stays null. The image cast is kept only as a type check. A test should inflate the layout and check three things: the root's plain tag is cleared, `R.id.dataBinding` points at the binding, and `hasPendingBindings` is true after construction and false after `executeBindings`.